The view binding classes, such as BillFragmentBinding, cast the result of every rootView.findViewById(id) call to the declared field type. The casts are redundant because findViewById is generic and infers the target type. They add noise and probably trigger lint or IDE redundant-cast warnings. The bind code should read cleanly, and its behaviour should stay exactly the same.

In the bind method, each lookup sets id, calls rootView.findViewById(id), assigns the result to a typed local such as ImageView billBack or LineChart chart, and breaks out of the missingId block on null. Each call carries an explicit cast like (ImageView). Because findViewById is generic, the assignment target already fixes the type, so the cast does nothing. I'll drop it from every lookup in this class. BillBack, billTitle, billTitleLayout, chart, list and title cover all six in this block. The same cleanup goes into the sibling bindings (PolicyBinding, HomeFragmentBinding, TitleSwitchLayoutBinding) and into the redundant cast around ViewDataBinding.inflateInternal in ActivitySacnmenuLayoutBinding. The HomeFragmentBinding comment on ClassCastException then needs "cast" reworded to "lookup".

A view with the right id but the wrong type still throws ClassCastException at the assignment, because the compiler inserts a checkcast. It is not reported as missing. Null handling and the order of the missingId checks stay the same. A test should check that binding a correct layout yields non-null fields and that a missing id still reports that id's name.